The generated Epoxy data-binding models in the app, including ListMainCategoryTrainingsSelectorItemModel, refer to library types and methods through short, unclear names such as o0_2, p0_2, I1, B1, h1 and i1. The Epoxy library exposes none of these, so the models do not compile against it and nobody can tell what each override does. These models should use the real Epoxy API names for the visibility listener types and for the unbind, mutation and add-to-controller hooks, so that they build and stay readable. Their behaviour should not change.

Today this model imports o0_2 and p0_2 from com.airbnb.epoxy and types its two visibility listener fields with them. It overrides I1(DataBindingHolder) to call super and then fire the unbound listener. It overrides h1(EpoxyController) to call super and then i1. The onBind setter calls B1() before it stores the listener. The rest of the class already uses real names: OnModelBoundListener, OnModelUnboundListener, EpoxyController, DataBindingHolder and onModelUnbound. That makes the short names stand out as the reason the class does not line up with the library.

The fix is to map each unclear name to the Epoxy member it stands for and use that name. I1 is unbind, since its body calls onModelUnbound. B1 is onMutation, the call generated setters make before changing state, and the comment about equals and hashCode fits that. h1 is addTo and i1 is addWithDebugValidation. p0_2 becomes OnModelVisibilityStateChangedListener and o0_2 becomes OnModelVisibilityChangedListener. I use the same mapping in every sibling model, such as ListFeedbackHeaderItemModel, ListExplorePopularTrainingsDescriptionItemModel, ListJaldaNiaDetailsOverviewItemModel and the hand-written MainCategoryHeaderModel, so the whole set compiles against one API. Renaming only this file would leave the others broken. Keeping local aliases would keep the names unclear.

One thing needs a look. With this mapping, the field called onVisibilityChangedListener gets the state-changed type and onVisibilityStateChangedListener gets the plain changed type. The field names and their types look crossed. Before I settle on it, I need to check the code that reads these fields, probably onVisibilityChanged and onVisibilityStateChanged, to see whether each field is called with the right method signature. Each @Override also has to match a real superclass method, or the build will flag it.

What must stay the same is behaviour. unbind still calls super first and fires the unbound listener only when it is non-null. addTo still calls super and then addWithDebugValidation. The onBind setter still calls onMutation before it assigns the listener. A test should compile all the models against the library. It should check that the unbound listener fires once after unbind, and that setting onBind after the model has been added to a controller goes through the mutation check.